Two problems in ConjunctiveQueryBody need fixing. First, when addConjunctedAtom is given a binary atom over an inverse AtomicRole, it throws QuontoSystemErrorException, but the atom and its variables have already been recorded. The body is left corrupted after a rejected call. Second, isEqualsWithVariableRenaming can let a single atom of the other body stand for several atoms of this body. For example, A(x), A(y) can be judged equal to A(z), B(w). Rejected atoms should leave the body untouched, and each atom of the other body should be matched at most once.

In addConjunctedAtom, the contains check passes, the atom goes into conjunctedAtoms, and then the binary branch pushes the first and second terms into constantList or variableList. Only after that does it look at whether the atomic set is an inverse AtomicRole and throw. A caller that catches QuontoSystemErrorException is left with a body that counts the rejected atom and lists its variables. The cure is to move the inverse-role test in front of every mutation, right after the contains check. Catching the exception and undoing the mutations would mean undoing list additions by hand, which is fragile. Since the check only needs the atom itself, running it first is both simpler and complete.

In isEqualsWithVariableRenaming, the inner loop calls body.getConjunctedAtoms() again for every atom of this body. Per the existing comment, that returns a copy, so the remove of a matched atom only affects a throwaway list, and the next outer iteration sees the full list again. So A(x) and A(y) can both match A(z), and a non-matching B(w) is never noticed. I'll take a single Vector copy of the other body's atoms before the outer loop and iterate that, so removals stick across iterations. Making my own copy, rather than relying on what getConjunctedAtoms returns, still guarantees the argument is never modified. The matching stays greedy with a shared substitution; I'm not changing that here.

The project has another ConjunctiveQueryBody with the same two defects, and it needs the identical fix so the two stay consistent. A test should assert that the bodies A(x), A(y) and A(z), B(w) are not equal under renaming. It should also assert that after a rejected inverse-role binary atom, getNumberOfAtoms() is 0 and getVariableList() is empty.